When work is paused and resumed more than once between two ticks, the timing tracker subtracts only the last paused span from the tick gap, so earlier pauses are counted as active time and the samples are too high. Every start/stop span between two ticks should be subtracted, giving accurate per-tick timing.

Right now tick() records a sample of (nowNanos − lastTickNanos − elapsedNanos) / 1e9, then sets lastTickNanos and resets elapsedNanos to zero. stop() assigns elapsedNanos = System.nanoTime() − startNanos when isActive2() holds. Because it assigns, a second start/stop before the next tick throws away the first span, and only the final one is subtracted. The comments even describe this overwrite as deliberate, but it undercounts whenever there are several pauses per tick.

The fix is to make stop() accumulate with += instead of overwriting. tick() already resets elapsedNanos to zero, so the running total stays scoped to one tick interval and needs no other changes. The comments in tick() that describe the overwrite have to be rewritten to say that spans add up. Note that a span still running when tick() fires is not counted in that tick's sample, because only stop() adds to elapsedNanos. A test should do two start/stop pairs between ticks and check that the sample subtracts both spans. It should also check that a single pair still gives the documented example, 20,000,000 ns minus 5,000,000 ns, which is 0.015.